Several test classes repeat the same steps to click a navigation drawer entry, or borrow a helper from the diet plan test. I want drawer clicks, both top-level entries and entries inside an expandable group, handled in one shared place so the tests stay short and behave alike.

Right now every test that navigates through the drawer repeats the same steps on nav_listView. For an entry inside a group, it expands the group. Then it lays the list out, converts the packed position to a flat position, finds the row view relative to getFirstVisiblePosition, and calls performItemClick. Child clicks go through DietPlanTest.clickChild, which ends with idle(). Top-level clicks are written out by hand in ShoppingListTest, ProfileWeightTest, PersonalityTestTest and StartTest, and none of those copies idles afterwards. So FavoritesTest, ImagesTest and AdsTest depend on another test class, and the two kinds of click leave the main looper in different states.

I'll put clickNavGroup and clickNavChild in AppTestSupport, both backed by one private clickNav. The child variant expands the group itself. clickNav calls layout so the new rows exist before the flat-position lookup, then always idles. The group callers now get that idle as well, which should only help the fragment transaction settle. After that I remove clickChild from DietPlanTest and replace every inline copy. The existing navigation assertions, such as StartTest's loop over the top-level entries, are enough to check the behaviour.